Tapping an audio file that the media player cannot open or decode, such as a corrupted mp3, goes wrong in the file lists. This happens in the main list, in a folder's children, and in the category view for Audios. Instead, the app should show a short "Error play media, the file is corrupted!" toast and leave the row showing its play icon, so the user knows why nothing plays and can carry on browsing.

In each adapter's tap handler, MediaPlayer.create is called with the file's URI and the result goes straight into mediaPlayer. The handler then calls setOnCompletionListener and start on it. MediaPlayer.create returns null when it cannot set up a player, so a bad file probably ends in a null dereference. Also, playingPosition (selectedPosition in the select adapter) has already been set to the tapped row, so the icon state would be wrong anyway. The fix is to check for null right after create: reset the position to -1, show the toast, and return before any listener or start call. A try/catch around the later calls would also work, but an explicit null check says what is actually going on. This has to go into ListMainAdapter, ListFragmentAdapter and SelectFragmentAdapter. While I'm there, the completion listeners should also reset playingPosition to -1, so that tapping a finished track starts it again instead of only resetting the icon.

For tests, I'll extend the preview test with files that ShadowMediaPlayer is told to fail on with an IOException. There is one at the top level and one inside songs/, so both the main list and the children list get covered. A new helper, assertCannotPlay, taps the row, checks that the latest toast text matches exactly, and checks that the row still shows PLAY. I'll make it static so the select-category test can reuse it for the Audios category. The existing play-then-stop helper should also check that the row's icon returns to PLAY after the stopping tap.